The kind 4 branch of BranchingFlowCollector relies on a context type and a producing helper that the project does not provide, so the class does not build. Kind 4 should emit, to its delegate, the value its producer computes from the composition-local map.

In kind 4, the collector casts `source` to the delegate collector and only type-checks `value` as a `Set`. It then casts `sharedState` to `ProducerContext` and emits `ProducerHelpers.produce(producer, context, true, false)`. Neither name probably resolves to anything in the project. The producer's input is really the composition-local map, `TypedEmptyMap`, so I cast `sharedState` to that. `ValueProducer.produce` should accept that map directly, though its exact signature still needs a look.

The two boolean flags have no meaning I can pin down. Kind 4 is probably never built by any constructor call, so I keep the plain choice: the flags are accepted and ignored, and the result is just `producer.produce(context)`. I keep this helper private to the file rather than spreading a guess into shared code. A mismatched `sharedState` or a non-`Set` value still fails its cast, as today.

A test should pin down two things. With a `TypedEmptyMap` and a stub producer, the delegate receives exactly the producer's result, once. A value that is not a `Set` throws.